The rope firmware upgrade manager does not build. It uses names that the bean, the JSON helper and RxJava do not provide: a plain `update` property, a `toJSONString` call and a `Schedulers.c()` scheduler. Java code, such as the DFU upgrader, also expects to reach the upgrade cache as `RopeUpgradeManager.cache`, and that name does not exist yet. I want the manager to compile against the real APIs and to be reachable from Java under that name. Its behaviour must stay the same: when the update flag is set, where the cache JSON is saved, and which threads the network work runs on.

The manager checks a downloaded firmware file against its MD5. If the check passes, it sets the bean's path, marks it not-to-update, records the mac, saves the bean as JSON through the `UpgradeCache` companion, and posts an `UpgradeInfoHolder` event. When the server offers nothing new, it reuses a cached bean, setting the flag to false if the file is still on disk and to true if only the cached MD5 exists. The check and report chains subscribe and unsubscribe on `Schedulers.c()` and observe on the main thread. The logic looks right. The trouble is that several of the names it uses do not resolve.

The `HardwareUpgradeBean` boolean is probably a Java field with `isUpdate()` and `setUpdate()`. Kotlin exposes that pair as `isUpdate`, not `update`, so every assignment needs that name, including the null-safe `tempBean?.` one. The other Kotlin and Java code in the project calls `FDJsonUtil.toJsonString`, so I use that here as well. `Schedulers.c()` is not an RxJava scheduler. Both chains do network and disk work, so `Schedulers.io()` is the right choice, and the repository code is moving to the same scheduler. The true/false meaning of the flag on each path stays exactly as it is.

The Java side is the part that needs a decision. The companion is named `UpgradeCache`, so Java sees it as `RopeUpgradeManager.UpgradeCache`, but `RopeDfuUpgrader` calls `RopeUpgradeManager.cache.saveUpgradeJson`. I could rename the companion to `cache`, but a lowercase object name is odd, and Kotlin code that says `UpgradeCache.` would break. I could mark the methods `@JvmStatic` and change the Java callers, but they already settled on `cache`. The smallest fix is a `@JvmField val cache = this` inside the companion. Within the companion, `this` is the companion itself, so Java gets a static field that points at the same object. `@JvmField` needs a non-private property with no custom getter, and this one meets that. Kotlin callers such as the new FOTA `UpgradeManager` keep using `RopeUpgradeManager.saveUpgradeJson` and `getUpgradeBean` directly.

There is one edge case I need to check rather than assume. The cached JSON is written by `toJsonString` and later read back into a bean. If that serializer names the flag key differently from what older caches contain, a cache written before this change could read back with a default flag. I should confirm how the serializer names boolean `is` fields, and check that the read path parses a saved bean correctly. Other callers of the companion that still use the old names probably need the same renames, and I should search the project for them.

A test should save a bean through the cache with the flag set each way, read it back for the same mac, and confirm that the flag and path survive. It should also confirm that `RopeUpgradeManager.cache` from Java is the same instance as the companion. For the three branches of the download check, it should assert that true is emitted and that the stored flag is false after a verified or reused file and true when only a cached MD5 exists.